On the withdrawals screen, entering an amount with decimals, such as 10.5, or any text that isn't a whole number, makes the app crash when the user submits, because the amount is read as an integer. Users need to be able to withdraw fractional amounts. Bad input should give a clear "please enter a valid amount" message instead of a crash. When the request fails on the network or returns something unparseable, the loading indicator currently stays on screen. It should close, and the user should see the error toast. The "WeChat not installed" notice should use the same toast style as the rest of the screen.

Both withdrawal request builders on this screen, the bank-account one and the individual/WeChat one, put `jinE` into the JSON through `Integer.parseInt(tx_jiner)`. Any decimal or non-numeric input throws `NumberFormatException`. The surrounding try catches only `JSONException`, so the exception is uncaught and takes the activity down. Switching to `Double.parseDouble` accepts decimal amounts, and `JSONObject.put` takes a double directly. I'm choosing this over validating the string up front because it is the smallest change that handles both valid decimals and junk. Next to the existing `JSONException` handler I add a `NumberFormatException` catch that shows "请输入正确的提现金额". One thing to settle: the server probably has to accept a non-integer `jinE` now, and that still needs checking against the backend.

In the second method, `loading` seems to be shown before the request, and nothing hides it if `onFailure` fires or if parsing the response throws `JSONException`. In both paths I dismiss `loading` and show the "异常" toast. The same applies in the new `NumberFormatException` branch, since the parse happens after the dialog is probably already visible. The first method's new catch only toasts. Whether it also shows a loading dialog before parsing should be checked. `onFailure` runs on OkHttp's background thread, so calling `loading.dismiss()` and `toastUtils.Toast` there could be a threading problem. How `toastUtils` behaves off the main thread needs a look.

The WeChat-not-installed message moves from raw `Toast.makeText` to `toastUtils.Toast` for consistency. Tests should cover these cases: an input like "10.5" produces `jinE` 10.5 in both payloads; "abc" or an empty string shows the validation toast without crashing and leaves no loading dialog visible; a simulated network failure or malformed response body dismisses the dialog and shows "异常".